The article detail screen no longer fits the shared code it depends on. The membership service, the share dialog's callback hook and the audio player's current-item wrapper have all been reshaped elsewhere, and the activity still uses the old entry points. As a result, the membership-state lookup, the "is any member" check for member-only articles, the share status handling and the jump to the currently playing article all break. The screen should keep all four behaviours working with the reshaped shared APIs. When audio from another article is playing, it must open that article's own detail page.

Today the activity reaches membership data through VipApi.getInstance(), in two places. One is getMemberStateById(memberType), which runs only when memberType is above zero and feeds an analytics builder. The other is isAnyMember(memberTypes), which feeds a callback that gates member-only content. The share panel subclass overrides createShareCallback(channelId) and wraps super's result in a ForwardingShareCallback so it can react in onStatus. In onStart3, when the audio starting is not this article's, the code reads getCurrentWrapper().id and formats it into the "/moment/article/detail/%s" route.

The shared pieces have moved on. Membership access now lives on a repository with the same two method names and return shapes. The share base class now calls its factory hook createCallback. The player wrapper exposes the article identifier as articleId, and that is the value the detail route needs. I would rather point every call site at the new names than keep a VipApi shim around, since a shim hides which layer owns membership. The override matters most. If the share hook keeps the old name, it either fails to compile or, if a method by that name survives on the base, it quietly stops being called, and the onStatus handling is lost. The ApiObserver and ApiObserverNew wrappers, the memberType guard and the callback.accept flow all stay as they are.

Other screens probably use VipApi, createShareCallback or the wrapper's id as well, so they need a search and the same treatment. A test should check that a foreign-audio start routes to the playing article's articleId and not to some other identifier. It should check that the share subclass's onStatus still runs after a share. It should also check that both membership checks still reach their observers, including the early return when memberType is zero or below.